The phone verification button in Settings opens the old phone verification screen, but phone verification now lives in the SMS verification screen. Tapping the button should open that screen, so that members verify their number the same way from Settings as from the MatchTalk entry points.

Today onPhoneVerificationClicked in SettingsActivity logs the "_SettingsScreen_PhoneVerificationButton_Tapped" action and builds an Intent for PhoneVerificationActivity. The other callers are moving to SMSVerificationActivity in the same effort: the purchase flow, the contact list adapter and MatchTalkHelper. Settings has to follow, or it keeps the only path to the old screen, and it likely fails to build once that screen is gone. So I swap the import and the Intent target.

The contact list adapter and MatchTalkHelper go through SMSVerificationActivity.start(context, false). I keep the plain Intent here instead, as the purchase activity does. I can't tell from what I know whether the boolean matters when no extra is set. I need to check what default SMSVerificationActivity applies when it is absent, so that Settings gets the same behaviour as the start(..., false) callers. A test should pin that tapping the button still records the tracking event and launches SMSVerificationActivity.